The filter bottom sheet labels its brand option with the wrong text: it shows the "paste" string where it should say "brand". This confuses users choosing how to filter products. The label should read "brand" both when the sheet first opens and after it is reset.

In Bottomsheetfilter, initViews sets the header to the filter string and the category and price rows to their own strings. The brand row, however, gets R.string.paste, which looks like a copy-paste slip. reset() repeats the same label setup and has the same mistake, so the wrong label comes back after every reset. I'll switch both places to R.string.brand. I probably need to check that this resource exists in the strings file, and in every translated locale, before relying on it.

Both methods set the same four labels, so pulling them into a shared helper would stop them drifting apart again. I'm keeping this a minimal string fix for now. A UI test should open the sheet and check that the brand row shows the brand text. It should then trigger reset and check the label again.